The signed stats URL builder no longer fits the code around it. It still implements the old URL-provider contract on StatsManager. It reads the log endpoint's key through an accessor the config no longer offers. It types the publisher id differently from SdkConfig, which now holds a JsonElement. It also relies on two unclear string helpers for simple joining. I want it to build and to work against the current StatsManager stats-config contract and the current config types. Its behaviour must not change: the same URL, host override and optional sign query.

Right now SignedUrlBuilder implements StatsManager.UrlProvider and overrides buildUrl(String). That method returns null unless init produced a log endpoint. Otherwise it takes scheme, host and path from the endpoint and reads the key via getSignKey(). It lets the "easylog" custom host replace the endpoint host, except when the publisher id's text is "0", in which case it logs and skips the custom host. When str is non-null, it appends a "?sign=" query holding the hex MD5 of a value built from str and the key. The publisher id is typed as he.g_2. The two joins go through a0.f_2.e and android.support.v4.media.a_2.h, and it is unclear what those are.

Elsewhere the code has already moved on. CustomHostResolver and SdkStartTask now read SdkConfig's publisherId as a JsonElement. The endpoint's key accessor is getKey(). StatsManager is wired around a StatsConfig contract rather than UrlProvider. I'll switch the implemented interface and retype publisherId to JsonElement so the toString() comparison against "0" works as before. I'll also call getKey().

For the joins, the comments say the sign source is built from str and the key, and the URL call takes url, "?sign=" and hex in that order. Plain concatenation expresses that directly and drops the dependency on the unclear helpers. I'll still check that those helpers did nothing beyond joining.

Since the method no longer overrides anything, I'll rename it to buildSignedUrl so its purpose is clear. Any callers of buildUrl need a look. So does whether StatsConfig asks for methods this class doesn't yet provide. The edge cases must keep their current behaviour: a null adConfig or endpoint returns null, a null str gives an unsigned URL, and a "0" publisher ignores the custom host.

A test should pin these down. With a known key and str, the URL should end in "?sign=" followed by 32 lowercase hex digits equal to the MD5 of str followed by the key. A null str should give no query. A missing endpoint should give null. A "0" publisher should keep the endpoint host.